The HMAC-SHA1 helper in ParamsUtil has a misspelled name, hamcsha1. It also declares its Mac as a nullable var and then forces it with !! after a call that never returns null. Clean this up so it reads clearly and matches the Kotlin style used elsewhere. The signatures it produces must stay the same.

The helper builds a SecretKeySpec for "HmacSHA1" and gets a Mac from Mac.getInstance. It declares that Mac as a nullable var set to null outside the try, assigns it inside, and calls init and doFinal through !!. Mac.getInstance either returns an instance or throws NoSuchAlgorithmException, so the null state never happens and the !! calls are noise. The name hamcsha1 is a transposition of HMAC and is awkward to search for. I'll rename it to hmacSha1 and make mac a local val inside the try, with plain calls.

I'm deliberately not changing the nullable ByteArray? return type or the catch blocks that print and fall through. The caller still does bytes!!, so the failure behaviour stays the same. The function is private, so the only call site to update is the signing method above it. A test should pin the Base64 signature for a known string and key, so the output is shown to be unchanged.